The settings screen's "Clear cache" action calls helper classes and methods with unclear names, so nobody can tell what is being wiped. The screen also seems out of step with the mine view model and the APK download dialog it uses. It should build against their current API. Clearing should remove exactly the app's internal and external cache, and the screen should then show the remaining size. The version check should still show the download dialog or the latest-version message.

In SettingActivity, the clear-cache confirm action calls p_2.a() and four r_2 methods. I can't tell from those names what each one removes. That matters because the stored user lives in the Room database and the login token is kept elsewhere, and a "clear cache" button must not quietly touch either. I'll use the utility library's CleanUtils and call cleanInternalCache and cleanExternalCache by name. This covers what the dialog promises and nothing more. Afterwards I still re-read CacheHelper.getCacheSize and put it in tvCacheSize, so the label shows what is actually left. The rest of the confirm flow, including the "Clear" post, stays as it is.

The version path also seems to refer to names that probably don't match MineVM and ApkDownLoadFragment any more. I'll observe versionResult, trigger the check with getVersion, and build the dialog with ApkDownLoadFragment.newInstance. The observer takes a non-null Version. MainVM's version LiveData is becoming non-null too, so I should check that MineVM's versionResult is typed the same way. The branch stays the same: a versionCode above 120 opens the download dialog, otherwise the latest-version toast appears. MineFragment is being moved to the same base-class conventions (getLayoutId, mDataBinding), so BaseVmActivity's contract needs a look as well. A test should check that after confirming, the user record and token are still there and the size label is refreshed. It should also check both sides of the 120 threshold.